Tapping a folder in the public repository list opens the wrong folder. The screen that opens gets the tapped row's position as its folder id, so row 3 loads folder "3" rather than the folder that was tapped. Tapping a folder should open that folder's own contents.

Today `onFolderClick` in `PubRepositoryFragment` takes an `int position` and passes `"" + position` into `PubRepositoryFragment.newInstance`. The comment even states that row 3 gives "3". A folder id is not a list index, so the next screen asks for an unrelated folder, or for one that does not exist. The file click opens the detail screen with no extras, and I leave that alone.

The adapter's callback is moving to hand over the tapped folder's id, not its position. So here I only rename the parameter to `fileId`, forward it unchanged, and reword the comment. I could look up `baseEntitys.get(position)` in the fragment instead, but doing it once in the adapter keeps the three listeners consistent. `NetworkRepositoryFragment` and `PasteOrMoveFragment` get the same edit. A test should tap a folder whose id differs from its row index and check that the new fragment is created with that id.